The card-protocol implementation of `CardApi` no longer matches the interface it claims to implement. It imports the interface from an old package and uses its own method names (`readVersion`, `readName`, `readId`, `ping`, `writeFile` and so on). These differ both from the interface and from the BLE client's names, so the `@Override` methods do not line up and the build breaks. Every implementation should expose the same operations under one agreed set of names from one package. Callers should be able to use the API chosen by `ApiFactory` the same way whichever protocol is active.

Right now `CardServiceImpl` imports `CardApi` from `ble.api`, and every public method carries a name of its own: `readVersion`, `readName`, `readCode`, `readId`, `readInfo`, `writeFile`, `transmitCommands`, `exchangeCommands`, `ping`, `upgrade` and `readSerial`. The interface is being settled on a single vocabulary in `sdk.api`, and `BleCardClient` is moving to it at the same time. Because every method here is marked `@Override`, none of these names compiles against that interface. The underlying problem is that each implementation grew its own naming, so the abstraction that `ApiFactory` hands out is not really shared.

The fix is to point the import at `sdk.api.CardApi` and rename each method to the interface's name. The bodies stay as they are. The hard part is deciding which old method becomes which new one, and the old names are a poor guide. I map by the command each method sends and compare that with `BleCardClient`. `readVersion` sends the bare one-byte 0xA2 request and strips the first 3 reply bytes. The BLE client's `queryStatus` sends the same byte (-94) through `sender.send`, so `readVersion` becomes `queryStatus`, not `getVersion`. `readName` issues `queryHex` with 0xCC and turns the hex reply back into text, so it becomes `getVersion`. `readCode` becomes `getSn`, `readId` becomes `getObuId` and `readInfo` becomes `getActStatus`. `readSerial` becomes `cardReset`; I expect it uses the same bare-request pattern as the BLE client's 0xA9 call, but I still need to check that against its body before trusting the mapping. `writeFile` becomes `authenticate`, `ping` becomes `disconnectDevice`, and `upgrade` becomes `updateFirmware`. `transmitCommands` (backed by `apdu.transmit`) becomes `transmitApdus`, and `exchangeCommands` (backed by `apdu.exchange` with group 0x02) becomes `transmitApduBatch`.

I considered adding the new names as thin wrappers and keeping the old ones. I reject that because nothing outside should call this class directly except through the interface. Keeping two names for each operation would bring back exactly the divergence being removed. A plain rename keeps behaviour byte-for-byte identical.

Some details need care. The two generic methods, `disconnectDevice` and `authenticate`, keep their unchecked `<T>`. The interface's doc comment is being updated to name these two as the ones where the caller's assignment picks `T`, so the signatures must keep that form exactly. Comments that mention old names also need updating, because stale names will mislead the next reader. The note in `getVersion` says the id query keeps raw hex, so it should now refer to `getObuId`. The comment in `queryStatus` should describe a status read rather than a version read. `updateFirmware` keeps its existing empty body; this task does not touch it.

Beyond this file, the interface itself is changing, and `BleCardClient` and `TestInterface` are moving to the new package and names. `TestInterface` now calls `ApiFactory.createApi()` and reaches the card transport as `workerProtocol.apdu`. That field is public and final here, so that access should keep working. Any other caller that still uses the old method names or the `ble.api` import also needs a look, along with whichever protocol implementations remain.

For tests, compiling against `sdk.api.CardApi` is the first check. Beyond that, I want tests that pin each renamed method to its wire behaviour. `queryStatus` should send the single byte 0xA2 and drop the first 3 reply bytes. `getVersion` should query 0xCC and return decoded text, while `getObuId` returns raw hex. `transmitApduBatch` should go through `exchange` with group 0x02, and `transmitApdus` should go through `transmit`. Together these would catch a swapped mapping, which a rename like this makes easy to introduce.